The feature style provider no longer builds. It still refers to the styling record, option list and option types, and to the feature-type table, under names that have since changed. It also calls a logging method that the metrics logger interface does not offer. I want the provider brought back in line so that it compiles. The behaviour must stay as it is: when an app's style factory returns a style, exactly one record is logged, listing which of fill colour, stroke colour, stroke width and point radius were set. When no style comes back, nothing is logged.

Today `a(Map)` builds a feature key and reads the feature type from `FeatureQuery.featureTypes` in two places: once into a local `fb` and once for the non-dataset `"_?f"` lookup. It asks the matching factory for a style. If a style comes back, it fills an option-list builder with one entry per non-null getter: fill colour, stroke colour, stroke width and point radius. It then wraps that list in a record and sends the record to `recorder.log(usage, ...)`. Every styling type is referenced by a short name: `am`, `ap`, `aw`, `ax` and `aes.ao`. The record's fields are `b` for the list and `a` for the variant selector.

The problem is that these names no longer line up with the rest of the project. The styling types now go by `MapStyle`, `MapStyleBuilder`, `StyleOption`, `StyleOptionList` and `StyleOptionListBuilder`. The table on `FeatureQuery` is now `LEVEL_NAMES`. `MetricsLogger` only declares `logEvent(b)`, so the two-argument `log` call has nothing to bind to. That interface is gaining a default `log(b, MapStyle)` that falls back to `logEvent`. With it, existing loggers that keep no details keep working, and the provider gets a typed sink for the record. The alternative, calling `logEvent` alone, would compile but would drop the option detail this block exists to record.

So the work is mostly renaming, with the shape kept as it is. The builder comes from `StyleOptionList.defaultInstance.u()` and options go in through `addOption(StyleOption.X)`. The record builder comes from `MapStyle.defaultInstance.u()`, and the same `b_2.m()` / `q()` check runs before the record is touched. The list is stored in `record.name` and the selector in `record.count`, still set to 3. The field names `name` and `count` read oddly for a sub-message and a variant selector, and why they are called that is unclear. I will keep the value 3 exactly and update the inline comment to point at `name`. I am not trying to rename these fields here. `Objects.requireNonNull` on the built list stays, and so does the `FEATURE_STYLE_WITH_OPTIONS` usage.

Some edge cases need to hold. Logging happens only inside the `featureStyle != null` branch. A feature whose type has no factory, or whose factory returns null, must log nothing. A non-dataset feature whose `"_?f"` value is not in the table gets a null type, as the existing comment says. Renaming the table must not change that lookup. The option list should contain only the options that were actually set, in the fixed order the checks run.

Beyond this file, the `MetricsLogger` default method has to exist. Any other code that calls `FeatureQuery.featureTypes` or the old styling names probably needs the same renaming. I should search for those before building.

A test should wire in a factory for `"COUNTRY"` that returns a style with only a fill colour set, plus a logger that captures `log` calls and checks the event is `FEATURE_STYLE_WITH_OPTIONS`. For a country feature, keyed `"_?f"` → `"c"` with a `"_?p"` page, it should check four things. The returned style carries the fill colour. The factory saw the type `"COUNTRY"`. One record was logged with `count` equal to 3. The record's option list holds only `StyleOption.FILL_COLOR.number`. A locality with no factory should then come back null, and the log count should stay at one.